When a filter view on the filters screen is bound with an empty list of categories, it hides itself. If the same view is later bound again with categories, it stays hidden, so the user never sees the venue or category chips that are now available. A filter view that gets items after an empty bind should become visible again. This matters because the data can arrive empty first and be filled in later, and the filters must not silently vanish for the rest of the session.

The filter tree view's bind path probably sets visibility to GONE or INVISIBLE and returns early when it gets no items. The non-empty path then wires up selectionOutput and stateOutput but never resets visibility. A view that was ever bound empty therefore stays hidden even after it has content. The simplest fix is to set visibility to View.VISIBLE at the start of the non-empty path, right after the early return. I prefer this over making the empty branch avoid hiding the view, because hiding an empty filter is the intended behaviour. I also prefer it over having callers restore visibility themselves, because every screen that rebinds would otherwise have to remember to do it.

For the test, the existing rebind helper in FilterJobTest always binds the single "Seminar" category (id 90) and only walks upward from the view's parent to find the FilterView. I'll give it an items parameter that defaults to that same category, so the current tests keep working. I'll also start the walk at the view itself, so passing a FilterView back in works too. The new test waits for the "Halls" chip and rebinds its filter view with an empty list. It then rebinds that returned view with the default category and asserts that the view is View.VISIBLE. That pins down that a hidden view becomes visible again once it has items.